AppHelper's constructors are chosen by marker parameter types with opaque names like c_2 and androidx.activity.f_2. A reader can't tell what a call site such as new AppHelper(new c_2()) builds. The names should say what each type is for, and behaviour should stay exactly the same.

Today AppHelper has several constructors that differ only by parameter type. new AppHelper(c_2) sets type 26 and a CountDownLatch(1) as target. new AppHelper(androidx.activity.f_2) sets type 21 and an m2.e_2 wrapping this. Neither marker type is described by its name. The app.curriculum marker is an empty class whose only job is selecting the latch constructor, so I'm calling it LatchMarker. The androidx.activity class holds outlined string joins plus a helper that throws ClassCastException, so it becomes StringJoins. Its three join overloads can share the name join because their signatures differ, and m becomes failCast. A separate app.curriculum f_2 interface also exists and gets its own name, ContextDetail. It must not be mixed up with the androidx.activity one.

A pure rename is enough, and no constructor body changes. Every reference has to follow the new names. That includes the DispatchHolder call that casts null to pick the type-21 constructor, plus Show_PDF, DownloadActivity, MultiHelper, ComponentProvider and the Firestore test. The existing test that builds three latch helpers should still pass unchanged apart from the type name, which confirms the constructors behave the same.